In SwingEx6 the top-left panel field is named JPane1, while its siblings are JPanel2 and JPanel3. The name looks like a typo for "JPanel1". It breaks the numbering pattern, makes the field hard to find by search, and is easy to confuse with the split panes SPane1 and SPane2. Several of the Swing examples are being tidied so component fields follow one Type-plus-number convention. This example should follow it as well, with no change to how the window looks or behaves.

At present SwingEx6 declares a private JPanel field named JPane1. The constructor creates it with a blue LineBorder and a centred FlowLayout and adds Label1 to it. SPane2 then uses it as its top component, with JPanel2 at the bottom. Every other panel in the class carries the full "JPanel" prefix and a number, so JPane1 is just a misspelling. Nothing about behaviour depends on the name. The motivation is consistency with the sibling fields and with the other examples being normalised. In those, fields such as JList, JTextArea, ButtonGroup and JDT1 are becoming JList1, JTextArea1, ButtonGroup1 and JDesktop1.

The obvious name is JPanel1, which fits JPanel2 and JPanel3 directly. A bare name like JPanel is a poor choice. A field named exactly after its type makes the code read as if setBorder were a static call on the class, which is confusing even though Java resolves it to the field. Avoiding that pattern is exactly what the SwingEx22 cleanup does. The field is private, so no code outside the class can refer to it. Every use is inside this class: the declaration, the constructor, the setBorder and setLayout calls, the add of Label1, and the setTopComponent call on SPane2. All of these must change together. If one is missed, the class will not compile, so the compiler catches an incomplete rename.

Nothing else changes: borders, layouts, the icon loaded from "gif2.gif", split orientation and continuous layout all stay as they are. There is no real logic to test. Compiling the class and opening the frame should show the same layout as before, with Label1 in the top-left pane of the vertical split.